Callers can load project-aware version views only by version id today. There is no way to get the views of every version of a given set of documents, narrowed by the usual filter criteria, as a list. Callers such as the document version manager need this, and they should also have a short call for loading versions by revision rules with the default options. An empty document set must give back nothing. It must never fall back to loading every version. The existing load by version id must behave exactly as it does now.

The by-id loader builds a query on the Project_Doc_VersionQ view. It adds an id-set condition on V_Id only when the id vector is non-empty, and always excludes deleted documents and versions. It fills a Hashtable rather than a list. As the existing comment warns, an empty id vector adds no id filter, so the query loads every non-deleted version. There is no way to pass filter criteria, and the id column is fixed to V_Id. Those two limits are why a load by document id can't reuse it as it stands.

Rather than copy the whole query, I'll move the body into a private helper that takes the id column and an optional criteria list. The criteria go through new Filter().buildWhereClause, guarded by CollectionUtils.checkForValue so that null or empty means no extra condition. The by-version-id method becomes a thin call that passes "V_Id" and no criteria, so its SQL keeps the same conditions. The new by-document method passes "V_Doc_Id" and the caller's criteria. It returns at once when docIds is empty, which avoids the load-everything trap. It collects into a local Hashtable and appends the values to the caller's list, so existing list contents stay and the order follows the table, not the query. I still need to check what the table is keyed on, because that decides whether rows collapse. I'll also add a three-argument revisions overload that forwards fixed defaults (true, false, null). I should check that those defaults really give the behaviour the doc comment describes. The DocVersionMgrDB wrapper will call the new by-document method.

A test should check several things. The by-document load should return all non-deleted versions of the given documents. An empty document vector should leave the list untouched. Criteria should narrow the result. The by-version-id load should return the same rows as before. Deleted versions and documents should stay excluded in both paths.